The FieldsIT integration tests for the document sidebar contain two tests that largely overlap. Each opens a repository with the shell, saves an "Order form" document, refreshes the sidebar, selects the row and presses "Edit the document". One only checks that the editor dialog opens with the document's title. The other checks that rows hold content and that the editor receives the text. Each test starts the whole GUI stack, so the duplication costs run time and maintenance. Fold the title check into the content test, so a single test covers opening, titling and editing a document after a refresh.

Today `sidebarEditOpensDocumentEditor` calls `RichTextIT.openRepositoryWithShell(folder)` and saves "Order form" with simple body text. It registers the `DocumentEditorFactory` and `DocumentSidebarComponent` services, clicks "Refresh" and waits until the JTree shows exactly one `MTDocumentHeader` row. It then selects that row, clicks "Edit the document", looks for a `Dialog` titled "Order form", and disposes the windows. `sidebarRowsHoldContentAfterRefresh` does nearly the same setup, keeping the store this time and saving richer HTML. It also checks a message dialog, and its final step selects row 0 and presses Edit to confirm that the `EditPanel` model's content contains "<b>order</b>". The only thing the first test adds is the dialog-title assertion. Everything else is repeated work that brings up a display-dependent environment.

I'll delete the first test and rename the second to `sidebarOpensAndEditsDocumentsAfterRefresh`, which says what it now covers. Right after the Edit click I'll add the same `RichTextIT.find` for a `Dialog` whose title equals "Order form", before the lookup for `EditPanel`. Checking the title first makes sense: the dialog appearing is what must happen before the panel can be found, so a failure at that point points clearly at the title. I'll update the comment above that block to mention the title as well. The title matches because both tests save the document as "Order form".

Edge cases: the surviving test still carries the `assumeFalse(GraphicsEnvironment.isHeadless(), ...)` guard. The `find` call runs after `invokeAndWait` has returned and probably polls, like the `EditPanel` lookup. The old test ended with `RichTextIT.disposeWindows()`, and I should check whether the merged test or the class teardown disposes windows at the end, so later tests don't pick up a stale "Order form" dialog. Imports that only the deleted test used may now be unused and should be checked. The merged test needs to confirm three things: the row is listed after a refresh, Edit opens a dialog with the document's title, and the editor holds the saved content.